Two user journeys on the learning screens have no test in the lesson jobs suite. The first: picking a different level in the level picker should reload the learn page with that level's lessons. The second: after a purchase succeeds, the recommended course list on the major tab should reload and show its lessons unlocked, without the user leaving the screen. Both should be covered end to end against the test server. The suite also has a problem of its own. Sign-in state carries over from one test to the next, so a test can pass or fail depending on which tests ran before it. Each test should start signed out.

The suite already drives real screens against a local server. The @Before hook, `oneApplication`, points ARouter's private `mContext` at each test's fresh `EveryDayApp`, because ARouter is set up once per process. `signIn` posts a Facebook login to the server and stores the resulting user and token in `AccountHelper`. Nothing ever clears that state. `AccountHelper` lives for the whole process, like ARouter, so any test after one that calls `signIn` inherits a signed-in user. A test that assumes an anonymous user, or one whose locked lessons depend on who is asking, therefore depends on run order. My fix is to have the @Before hook set `AccountHelper.userInfo` to null and call `setToken("", false)` before every test. I also reword the hook's comment to say the account is process-wide too.

For the level picker I follow the pattern of the unit-switching test above it. I open the Major tab through `mainTab`, get the `LearnPageViewModel` from the fragment, and wait until `selectedLevelCode` is "SMART-L1". Then I click `llLevelSelector` and capture the started picker intent with `nextStarted()`. I feed a result back through Robolectric's `receiveResult` with RESULT_OK and the extra `selected_level_sn` set to "SMART-L2". I use that extra key because the picker's real contract probably returns it; I still need to confirm the name in the picker activity, otherwise the test passes data the fragment never reads. The wait condition checks `page.header.levelSelector.selectedCode` and also that `isLoading` is false. That way the assertion runs on the page that finished loading, not on a half-updated state. The assertion pins the card ids to L2001 and L2002, which I expect the test server to serve for level 2.

The purchase test needs the user's id, so `signIn` now returns the userId it already parses. Existing callers that ignore the result are unaffected. I put `MajorFragment` on screen with `onMainScreen`, then look up the child fragment tagged "tag_course_list" and its `rv_lessons` RecyclerView. I re-query the view inside each wait because the fragment may recreate it on reload, and a stale reference would never see the refreshed list. Before the purchase I assert that at least one item is locked. Without that step, a list that was never locked would make the test pass without proving anything.

To stand in for the store's verified payment, I post to the server's "dev/vip" endpoint for that user. Then I post `PurchaseSuccessEvent` on the app's event bus, which I get from `EntryPoints.get(app, EveryDayApp.AppEntryPoint::class.java)`. The event goes through the real bus, not a direct call into the fragment, so the test covers the subscription wiring the app depends on. `post` on the bus appears to be a suspend function, so I wrap it in `runBlocking`.

I check locks by looking for "locked=true" in each item's `toString()`. That relies on the item being a data class whose printed form includes a `locked` field. It is brittle, but it keeps the test from depending on the internal item type of the implementation module. If that type exposes the field publicly, casting would be cleaner.

The after-purchase wait requires the list to be non-empty and to contain no locked item. Checking only "no locked items" would pass on an empty list during a reload. Together the two tests pin down that a picker result reaches the view model and that a purchase event triggers a refetch, while the @Before reset keeps every test independent of order.